The audio decode thread works, but it is hard to read. The fields and locals have short, misleading names: the variable called fps actually holds the sample rate, and the ones for the sample-width and channel flags give no hint of what 0 or 1 means. There are also stray parentheses around session and a leftover cast on the dequeued frame. Please make the names say what they hold and tidy the syntax, so the pacing maths can be checked at a glance. Decoding, setup, pacing and shutdown must behave exactly as they do now.

The thread's run loop keeps four ints that drive both audio setup and pacing. fps gets MediaFrame.rateOf(flags), so it is a sample rate, not a frame rate. sample is 1 when flag bit 0x02 is set, which the pacing formula reads as 16-bit versus 8-bit. chl is 1 when bit 0x01 is set, which the formula reads as two channels versus one. frLenPerSec is the number of decoded chunks of the current size that fit in one second, and the thread sleeps 1000 divided by it. The comments already fight the names, for example "With fps 8000, 16-bit, mono", where 8000 is clearly a rate in Hz. That mismatch is the whole problem: anyone checking why playback runs fast or slow has to translate every name first.

I will rename them to sampleRate, sample16, stereo and framesPerSecond. These names carry the meaning of the 0/1 values: sample16 == 0 means 8-bit, and stereo == 0 means mono. The comments that say "fps 8000" become "8000 Hz". I keep the ints as -1/0/1 and do not turn them into booleans. initAudioTrack takes them as ints in the order rate, channel, sample, codec, and changing its signature would reach into Session. A rename keeps this work local to this class.

The field frameQueue is really the FrameBuffers holder, and the queue sits under it as .queue. So frameQueue.queue reads oddly, and I will call the field buffers. The constructor parameter ses becomes session, and the assignment uses this.session. The expression (session) is wrapped in parentheses at every audioTrack.write and deinitAudioTrack call site, and in the skipAudioInit check. Those parentheses do nothing, and I will drop them. The (MediaFrame) cast on dequeue also goes away. That compiles only if the queue's dequeue already returns MediaFrame, probably through a type parameter on the queue. I still need to look at that declaration before dropping the cast. If it returns Object, I keep the cast.

Nothing else about behaviour moves. The setup gate still depends on frameCount == 0 and the same five codec ids, and a failed initAudioTrack still breaks out with res false, which skips deinitAudioTrack. The frame length is still clamped to data.length. Each branch's pacing expression is the same arithmetic with new names. That means integer division can still yield 0, which means no sleep. A result over 1000 still gives a sleep of 0 ms. The speex branch still divides by a fixed 160, the ADPCM branch divides by adpcmPcmBuffer.length with no guard, and the others divide by the decoded or frame size inside their > 0 guards. I am not touching any of that here. The counter variable cnt and the G726 log line stay as they are.

Because the class is package-private and the constructor keeps its parameter types and order, callers need no change. Only the parameter names change, and Java callers never see those. No other file has to be edited unless the dequeue return type check forces the cast back.

A test should show the refactor is neutral. Feed frames with known flag bits through each codec branch and check two things: the arguments passed to initAudioTrack are the same rate, channel and sample values as before, in the same order, and the byte counts written to audioTrack match. The computed sleep should also stay the same, for example 10 ms for 8000 Hz, 16-bit, mono speex. A failed initAudioTrack should still mean deinitAudioTrack is never called.